The server request parameter names and SharedPreferences keys ("cuenta", "sats", "destino", "udid", "lg" and others) are written out as literal strings in many tasks and activities. A single typo silently breaks a request or a preference lookup. Each name should be defined once and shared by all of them.

GetTagsTask builds its query by appending literal fragments such as "cuenta=", "&sats=", "&destino=", "&udid=" and "&lg=" to tags_url. It also reads "cuenta" and "sats" from connectionPrefs by literal key. LoginTask writes those same keys, and GetContactTask, GetAvatarTask, GetMyAvatarTask and MainScreenActivity use them too. The contract is spread across files as copied strings. The preference key and the URL parameter are the same word, so one constant can serve both. The classes probably already implement a shared constants interface (MainScreenActivity implements GeneralConst…), so named constants like PARAM_CUENTA can sit there instead of a per-class copy.

The output must stay byte-identical. The first parameter still has no leading "&", because tags_url must already end ready for it. "udid" becomes PARAM_UNIQUE_ID and "lg" becomes PARAM_LANGUAGE, so their values need checking. The other task files get the same treatment. A test should assert that the built URL and the stored preference keys match the current strings exactly.